The download-count formatting method in AppStoreManager names its resource-suffix locals tz, tw and sg. These abbreviations say nothing about what the variables hold, so each branch is harder to read and review than it should be. Give the suffix in every branch one clear, consistent name. The formatted download strings must stay exactly as they are for both Chinese and non-Chinese users.

The method builds a download-count string. When AppStoreApplication.isChinese() is true, counts of 100000000 or more are divided by that value and formatted with "#.###", then get the hundred_million_downloads string appended. Counts of 10000 or more are divided by 10000, formatted with "#.##", and get ten_thousand_downloads. Smaller counts get num_downloads. Non-Chinese locales use String.format("%,d") plus num_downloads. In every branch the local only holds the localized suffix read from resources. The names tz, tw and sg are unclear and differ between branches for the same role.

I'm naming the local suffix in all four branches. Each declaration lives in its own block, so reusing one name causes no scope clash. I could hoist a single variable out of the branches, but that would change the structure, and this change is a rename only. Thresholds, DecimalFormat patterns, resource IDs and concatenation order all stay the same, so the output cannot change. A test should cover each branch, including the exact boundaries 100000000 and 10000 and the non-Chinese comma grouping, and confirm the strings are unchanged.